The shop menus hard-code their navigation slot numbers: previous 45, next 53, back/close 51, balance 49, sell-all 47. The 45-items-per-page size is also repeated in every menu and in the shop manager. One shared layout definition is wanted so the layout cannot drift between menus.

In the admin category list menu, the previous-page button sits at 45, the next-page button at 53 and Close at 51, all as bare integers. The same numbers are repeated in the category and admin category edit menus, and 51 in the main and admin item editor menus. ShopManager also uses 45 for its page arithmetic and its click bounds check. If one of these changes and another does not, a menu can end up with a button over an item cell, or the server can accept an index the client never shows. I plan to name the slots once as shared constants, probably on BaseShopMenu since every menu extends it. The page size goes on ShopMenu, because ShopManager already refers to ShopMenu.Snapshot.

This is a pure rename. The values have to stay the same, so layouts and packet indices do not change. I need to check that NAV_PREV_SLOT is 45 and that ITEMS_PER_PAGE is 45, so the bottom row still starts right after the item grid. A test should pin that slot positions and getMaxPage results match what they are today, for example that 45 items give one page and 46 give two.